The print helpers in WallpaperTicker, such as printTag, printMark and printEmpty, each put a fixed string into a local variable named title and then print it. The variable serves no purpose and clutters the code. Each method should pass its text straight to System.out.println. Output must not change, empty line included.

Every print method in WallpaperTicker assigns a constant to a local called title and then passes it to System.out.println. Examples are printTag with "6fk3mpv6w3", printItem with "jbc5" and printToken with "ani8". The local is used only once and never changed, so it tells the reader nothing. It doubles each method body for no gain. I could keep the locals and make them final, or pull the strings into class constants. Neither helps code that is only "print this one literal". Inlining the literal into the println call is the smallest change with the clearest result.

The edge case is printEmpty. Its value is "", and println("") must still print just a line separator, which inlining keeps as it was. The doc comment says args, null included, is ignored, and that stays true because nothing reads it. Several other classes, Sampler, Pulse and ClockTicker among them, follow the same pattern and should get the same cleanup. A test should capture System.out, call each method with null, and check the exact text and newline, including the lone newline from printEmpty.